The tap-to-retry error view in the app's base activity hardcodes centered text and a fixed dark grey text colour. This overrides the default text appearance of the theme. The class comment also promises an onReload call that the code itself does not make. The view should take the default styling, and the comment should describe only what the class does.

When the error view is first needed, the code hides the loading indicator and builds a plain TextView. It then forces Gravity.CENTER, a white background, and text colour 0xFF333333, makes the view clickable, and routes clicks through ClickDispatcher with code 2. The forced gravity and colour are probably what make this view look different from the theme's text. Related widgets such as XTabLayout are also dropping hardcoded gravity and padding. I will remove the gravity and text-colour calls and keep everything else as it is.

The white background stays, because it has to cover the content underneath. The click listener and clickable flag also stay, so retry still works. The class comment mentions onReload, but this code only hands the click to ClickDispatcher. I will drop that claim rather than check what the dispatcher does. A test should confirm that a tap still reaches the dispatcher and that the view still covers the content.